The JSON mapper for the inner data object of the token response is hard to read and maintain. It extends and calls types with unclear single-letter names, such as b_2, g, j and d_2, and its calls are overloaded methods like a(), b(), c() and d(). Nobody can tell what the code does without cross-referencing. The mapper should use the JSON library's own named parser, generator, token and mapper types, consistent with the sibling entity mappers. Parsing and serialization behaviour must stay exactly as it is today, because login and token handling depend on it.

Today the DataBean mapper extends b_2 and works on a parser of type g and a generator of type d_2. In parse it reads the current token with c() and advances with a() when that token is null. If the value is not j.START_OBJECT, it skips children with b() and returns null, which leaves the parent's data field null. Otherwise it loops, calling a() until END_OBJECT, reading the field name with d(), stepping onto the value, calling parseField, and skipping any leftover children. parseField only picks up "token", through a(String) with a null default. serialize wraps the output in c() and d() when writeStartAndEnd is true, and writes "token" through a(name, value) only when it is non-null.

The real problem is readability. The same letter a() means "advance to the next token" on the parser, "read as string" with an argument, and "write string field" on the generator. That makes the code easy to misread when someone edits it. I'm mapping each call to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The base type becomes JsonMapper. I'm doing this instead of just adding comments beside the cryptic calls, because comments drift and don't help the compiler or IDE navigation.

This can't be done to one file alone. TokenEntity's mapper holds DATA_BEAN_MAPPER and delegates to its parse and serialize, passing its own parser and generator. The field type, the lookup (LoganSquare.mapperFor), and the parameter types must all agree across both files. The other entity mappers in this package, such as ResetPwdEntity and PayReadyEntity, move to the same types at the same time. Any remaining users of the old names elsewhere still need a look.

Behaviour should stay identical. A test should pin down several cases. A {"token": "..."} object round-trips. A non-object data value, such as a string or null, yields a null DataBean and does not throw. Unknown keys, including nested objects, are skipped without breaking the loop. A null token is omitted on output. With writeStartAndEnd false, only the token field is written, with no braces.